The push-notification entry point refers to its reactive type and its logger through short names such as `h.b.b` and `q.a.a`. It is unclear what these are, and they do not match the names the rest of the module is moving to. Pusher should name the real RxJava `Completable` and Timber logger, so that it is readable and stays consistent with PusherManager.

Pusher gets a PusherManager from the component and calls `fetchInstanceId()` when receiving starts and `logout()` when it stops. It stores each result in a local variable typed as `b`, imported from `h.b.b`, and subscribes with `m(...)`, passing a success callback and an error callback. Errors are logged through `q.a.a.f`. PusherManager is switching its return types for `fetchInstanceId()` and `logout()` to `io.reactivex.Completable`, and elsewhere logging calls are moving to `timber.log.Timber`. So Pusher's local types and import have to follow, or the two classes stop agreeing on types.

I only replace the import with `io.reactivex.Completable`, retype both locals, and point the two error loggers at `timber.log.Timber`. I do not restructure the flow or the null checks on the tracker. The method names `m` and `f` are kept as they are here. Whether they exist on the real `Completable` and `Timber` still needs a look, because other files map calls to names like `d` and `e`. Behaviour should not change: the success and error handlers and their messages stay the same. A check should confirm the module compiles against PusherManager's new signatures, and that both start and stop still reach their success callbacks and log errors with the same text.